The dialog and window classes still explicitly cast every findViewById result, for example (TextView), (Button) and (IconFontTextview), even though the lookup already returns the declared field type. The casts add noise and IDE/lint warnings. They should go, with no change in behaviour.

In MyAlertDialog.init() each view lookup casts the result to the field's type: tv_title, tv_text, btn_ok, btn_cancle and iv_icon. That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on Dialog is generic, so the target type is inferred from the assigned field and the casts are redundant. Removing them only changes the source. The same IDs are looked up, and the result is assigned to the same fields as before. One edge case matters: inference takes the field's declared type. If a layout ID ever points to a different widget class, the failure still happens at runtime as a ClassCastException, the same as with the explicit cast.

The same cleanup belongs in the sibling dialogs (MyAlertProgressDialog, MyAlertErrorDialog) and wherever else these redundant casts appear. That includes WindowHeadToast's icon lookups and its doubled (int)(int), and MainActivity's (int)(10)-style literals and FrameLayout cast. No behaviour test is needed beyond confirming the build compiles and the dialogs still bind their buttons and click listeners.